The tracer facade's public and protected names describe the wrong things. The static fields holding the session header, app info and user info are called sessionListener, errorListener and uploadListener, though none of them is a listener. The FileTracer is held in a field called listener, and the TracerConfig in a field called tracer. The singleton field is instance2, and the public logging method is log2. Anyone reading the upload code or calling the facade is misled about what each value is. I want the names to say what they hold, with the logging entry point called logEvent and the static fields called header, appInfo and userInfo. Behaviour must not change.

Today TracerFacade keeps three public static fields, sessionListener, errorListener and uploadListener. Their types are Header, AppInfo and UserInfo. The init method fills them from parameters that carry a "2" suffix. The FileTracer inherited from StatisticsManager is a protected field called listener, and the TracerConfig it is built from is a protected static called tracer. The singleton is instance2, and the public event method is log2. The uploader then writes lines such as "header" from sessionListener and "AppInfo" from errorListener. These lines look wrong even though they are correct. No type here acts as a listener, so the names point readers the wrong way.

The only problem is naming, so the fix is a straight rename across the facade, StatisticsManager and TraceUploader. The new names come from the types and the JSON keys: header, appInfo, userInfo, fileTracer, tracerConfig and instance. log2 becomes logEvent. I could keep the old fields and add aliases, or keep log2 as a deprecated wrapper. But duplicate public static fields that init must keep in sync would add exactly the confusion I am trying to remove. So I rename in place and update every caller.

Inside init the parameter names now match the static field names. Each assignment must therefore be qualified as TracerFacade.header = header and so on. Without that qualifier the assignment only sets the parameter to itself and the fields stay null, which would make the uploader's toJson calls fail. I also drop the local variable named getInstance in init and log2. It shadows the method name for no reason. Calling TracerFacade.getInstance() directly does the same thing, because after the first call it only returns the cached volatile field.

Behaviour has to stay the same. The early return in init when AppContext is already initialized stays. So does the order: AppContext.init, then the three static assignments, then the first getInstance, which builds the facade and its FileTracer from tracerConfig, then requestUpload. The double-checked locking in getInstance still depends on the field being volatile, and I update its comment to use the new name. The facade's private instance field is separate from StatisticsManager's own private static instance. Because both are private there is no clash, and the constructor still calls StatisticsManager.setInstance(this). The Javadoc about FileTracer reading its config right away, and the one on StatisticsManager.log about a missing tracer, need the new wording.

Other code also has to move with the rename. TraceUploader reads the three static fields. StatisticsManager declares fileTracer and tracerConfig, assigns tracerConfig in its setup and checks fileTracer in log. Every external caller of log2, and any code that reads the old static fields, still needs a look and an update. Any of them would stop compiling otherwise. logEvent and the public fields are callable from outside, so anyone who depends on the facade will need the new names too.

Tests should pin the behaviour that must not move. Before init, logEvent drops events quietly and getLogFile returns null. After init, header, appInfo and userInfo hold exactly the objects passed in. This guards the shadowing trap directly. A second init call does not replace them. getLogFile returns the file from the FileTracer's config. An upload run builds JSON whose "header", "AppInfo" and "UserInfo" entries come from those three objects.